When the idling vehicle report screen opens before app data is loaded, it sends the user to the login screen. It then keeps running its checks and drawing on data that isn't there. Instead it should go to login and close itself, so nothing is drawn from missing data and the user isn't left with a stale screen behind login.

In onCreate of AtvVehicleReportIdling, after setContentView and getting the CDataManager instance, I check isDataLoaded() on AppUIShareData. If it is false I start AtvLogin, but startActivity does not return control away from this method. Execution falls through to the getVehicleReport() null check and the drawing that follows, all running without loaded data. The activity also stays on the back stack behind login. The existing comment even says the checks and drawing still run, which is the flaw.

The next block already handles a missing vehicle report with finish() followed by an immediate return, since finish() only marks the activity to close. I'll use the same pattern here: call this.finish() and return right after startActivity, and rewrite the comment to say so. A test should show that with data not loaded, login starts, this activity finishes, and the report and drawing code never run.